The ClothReminder constructor takes a parameter named clothName, but it holds the cloth's style and is stored in clothStyle. Callers pass the style name. The mismatch misleads anyone reading or calling the constructor. The parameter name and its comment should say "style" consistently, with no change in behaviour.

Today Reminder.ClothReminder takes a parameter called clothName and assigns it to the field clothStyle. The Javadoc says clothName "is stored as the style shown in the message", which admits the mismatch. In NotificationCheckService the caller passes cloth.getStyleName(), so the value really is a style. I'm renaming the parameter to clothStyle, which matches the field and the argument. Renaming the field to clothName is the other option, but it would spread the wrong word into every place the field is read. I'm rewriting the comment to match, and keeping the note that prefixMessage goes before the customer name and is empty for the due-time reminder.

Once the parameter shares the field's name, the assignment must use this.clothStyle, or it would assign the parameter to itself. Arguments are positional, so callers don't change. In the same pass I'm tidying NotificationCheckService. checkClothesTasks takes a misleading customerList that becomes clothesList, the loop variable tp becomes row, and the redundant (long) cast on the timer period goes. Nothing behavioural is meant to change. A quick test should confirm the style reaches the reminder message unchanged.